In the internet fragment's phone title menu, choosing an item such as Refresh, Back, Forward, Bookmark or Share URL closes the popup. The next tap on the Menu button then fails to reopen it, so the user has to tap Menu twice. Closing the menu by picking an item should leave it in the same state as closing it any other way, so that a single tap on Menu always opens it again. This matters because the menu is the only way to reach these browser actions on phones.

Each menu item listener in this fragment, including menu_refresh, menu_go_back, menu_go_forward, menu_bookmark, menu_share_url and the one after it, starts by calling FragmentTitle.phone_menu_window.dismiss() directly on the popup and then does its own work. The Menu button phone_title_menu probably toggles the popup and keeps its own idea of whether it is open. Dismissing the PopupWindow from outside hides the window but does not update that state. The next Menu tap then probably takes the "close" branch, and only the second tap opens the menu. That matches the symptom.

Patching the toggle to check isShowing() could also work, but that logic belongs to the title fragment, and every caller would still be reaching into its window. I would rather give FragmentTitle a single hideMenu() that dismisses the popup and resets whatever open-state it tracks. Then all six listeners here call that instead of touching phone_menu_window. Other fragments probably have their own item listeners that call dismiss() the same way. Those still need a look and should switch too, or the bug stays there. hideMenu() should be harmless when the menu is already closed. The rest of each listener stays as it is: enter_url.performClick() for refresh, the canGoBack/canGoForward checks, addTodo, and the empty-URL dialog.

The test should open the menu with phone_title_menu before tapping menu_share_url, so the item is exercised the way a user reaches it. After the share dialog is handled, it should tap Menu exactly once and assert that phone_menu_window.isShowing() is true. A single tap should be enough because the item closed the menu.